Mapping a backend reply to our result type loses its type. `toResult()` hands back an untyped result, and a success only carries an untyped value, so every caller has to cast the body back to what the API declared. For example, the NFC synchronization command has to get a `BlueNfcAccessSynchronizationResult` out of it. I want the result to keep the API's response type so the compiler checks these uses. Code that passes the response in as an argument, rather than calling on it, should reach the same two mappings too. The HTTP error mapping has to refer to the error kinds the way those kinds are now exposed.

Today `ApiResponse<T>.toResult()` returns a bare `ResultBase`. A success becomes `SuccessResult(data)`, whose `value` is `Any?`. A `Failure.Error` goes through `mapError`. That function reads the "message" field of a JSON error body and sorts the status into `ClientFailure` for 4xx codes and `ServerError` for 5xx codes. Unauthorized is the only kind that keeps the server text. The `T` is known at the call site and thrown away right there, so consumers such as `performSynchronization` can't return a properly typed result without casting.

The fix is to thread `T` through. `ResultBase` becomes `ResultBase<out T>` and `SuccessResult<out T>` holds a `T`. `ErrorResult` extends `ResultBase<Nothing>`, and covariance lets an error stand in for any `ResultBase<T>` without a type parameter on the error. After that, `toResult` can simply declare `ResultBase<T>`. `T` may itself be nullable, because the value is the response body and may be null, so I don't add a non-null bound. I'd rather do this than add typed accessors that cast internally, because the cast is exactly what I want to be rid of. For callers that hold the response as a parameter, I add thin delegating forms: an object with `toResult` and `successResultOtherWiseThrow`, plus a top-level `successResultOtherWiseThrow(response)`. Each only forwards to the extension, so the behaviour can't drift.

The 4xx/5xx error kinds are now reached through their `INSTANCE` member, so `mapError` has to reference `BadRequestState.INSTANCE`, `CrashState.INSTANCE` and the others. I'm not changing which status maps to which kind. Callers of `toResult` need their declared return types updated; the NFC command now returns `ResultBase<BlueNfcAccessSynchronizationResult>`. Other call sites probably need the same and still need a look.

A test should drive real Retrofit calls through the sandwich call adapter, with an interceptor answering the calls. It should pin down these cases:
- A 401 with a JSON message yields `UnauthorizedError` carrying that text.
- A 404 with an empty body yields `NotFoundState.INSTANCE`, falling back to the generic failure text.
- A 500 with a message yields `CrashState.INSTANCE`.
- An `IOException` becomes `ThrowableFailure`.
- `successResultOtherWiseThrow` returns the body on 200.
- On 401 it throws `BlueError` with `SdkFetchDataFailed` and the server message.